In getPostTransactionAction, the local holding the SettingsApi looked up from Koin is called generalApi. That name suggests a different API and misleads anyone reading the post-transaction routing. It should be named after the type it holds, with no change in behaviour.

getPostTransactionAction fetches a SettingsApi from Koin on every call, so a setting change applies to the next transaction. It stores it in a local named generalApi. The local is read in one place, the isReceiptOptionsScreenDefault check. That check decides between the receipt screen and the home screen when the signature screen is not chosen. Both the comment above the lookup and the declared type say SettingsApi, so "general" does not fit and hints at some other interface.

I am renaming the local to settingsApi and updating that one reference. Only the name changes: the lookup, the branch order and the call targets stay as they are, and since the variable is local nothing outside the function is affected. No new test is needed. Existing tests of the signature, receipt and home branches should pass unchanged, and compilation confirms no reference was missed.